On the moments page, tapping the post button or the cover image opens a choice dialog. After I pick an option (take a photo, choose from the album, or change the cover), the dialog stays on screen behind the picker or capture screen. When I come back, the dialog is still there. Picking an option should close the dialog, so the page is clean and later steps, such as changing the cover, work without stray dialogs in the way.

Right now the post listener and the ivBg listener each build a FriendCircleChooseDialog or FriendCircleHeaderBgDialog inline and call showDialog with a callback. The callback then starts FriendCircleCaptureActivity or calls pick(9, ALBUM) or pick(1, COVER). Nothing keeps a reference to the dialog, so nothing can dismiss it. The dialog probably does not close itself when an option is chosen, so it lingers. A test probably runs into this too: it clicks iv_bg, then option1, then feeds an image back to the picker. A leftover dialog gets in the way of whatever it looks up next.

The fix is to hold each dialog in a local variable, so the lambda can capture it and call hideDialog first, before branching on the choice. I could instead make the dialog classes dismiss themselves on any option click. That would change every caller, and some may want the dialog to stay open, so I keep the change at this call site. I still need to check that hideDialog exists on both dialogs and does nothing harmful if the dialog is already gone. A test should click iv_bg, choose option1, return a picked image, and assert that the cover saved on the server ends with the expected uploaded-file suffix. The post flow should also leave no dialog showing.